The game loads its four sound byte tables but nothing can play them. The in-game and main-menu sound toggles expect a player with a paused state and a rewind call that does not exist. Sounds should play through the phone's tone API, a new request should restart a sound cleanly, and muting should stop new sounds from starting.

Right now Sounds only turns four hex strings into the static soundData table. It has no playback, no paused flag and no rewind. MainMidlet's toggle code reads and writes a paused field and calls setPosition(0, 0) on the game's player, so that code has nothing real behind it. I will keep one com.nokia.mid.sound.Sound per index in a four-slot array. Each play first stops whatever is in that slot, then builds a fresh Sound from soundData[index] with the given format, sets the gain and plays with the loop count. I build a new object each time rather than reusing one, because the caller picks the format per call. setPlayerState handles only state 0, stopping the sound, and skips empty slots. setPosition simply stops, since a stopped tone restarts from its beginning.

When paused is true, play returns at once, and nothing else in play depends on it. The players array stays package-visible so a test can inspect it. MainMidlet has to switch to GameEngine.soundPlayer, which GameEngine holds as a static. A test should check that landing a trio leaves players[3] in SOUND_PLAYING.